ProgressViewHolder and other view code look up views through an unclear helper, a.a_2.q, that does not read as any known library call. The goal is the same lookups done through ButterKnife's documented API by name. That would make the code readable and easier to maintain.

Today the ProgressViewHolder constructor gets three views from ofView: the progress bar, the percents text and the title text. It calls a.a_2.q with each id and casts the result. The doc comment says all three views must exist inside ofView. What a.a_2 is cannot be told from its name. Other classes use the same pattern for binding, for findById-style lookups and for reset, which makes me read it as the ButterKnife API. The plan is to call butterknife.ButterKnife.findById directly, passing the same views and ids and keeping the same casts, so the lookup itself does not change. I'm using the fully qualified name to mirror the other classes and to avoid adding an import.

This is not a change local to one file. The drawer item holder, the insufficient-balance, purchase and rating dialogs, and WatchFaceAdapter all get the same rewrite. Their f and reset calls become inject and reset. The @b.a.a_2 annotation becomes @javax.inject.Inject. Picasso and the Guava precondition check are also spelled out. If some place is missed, it probably fails to compile. A test should check that the holder's three fields end up non-null for a layout that contains those ids.